The synonym screen's activity class is hard to read and maintain. The history limit of 50 is hard-coded in several places instead of following the shared setting. The orientation check tests a bare 128. The timer length is a long literal. Some variables have names that say nothing (`wmos`, `null1`, `retry`). There are redundant casts, a no-op XOR and a throwaway variable. Please tidy this so the intent is obvious and the history limit stays consistent. Search results, decoding, history saving and rotation handling must behave exactly as they do now.

Right now the class leans on literals whose meaning lives only in comments. The blink timer is built with 2147483647L and a comment explaining that this is Integer.MAX_VALUE. The configuration-change check masks with 128 and relies on a comment saying that is the orientation bit. The history code uses 50 in four places: the load loop bound `i <= 50`, the "full" test `G.logcnt >= 50`, the shift loop, and the loop that writes or clears the `Syn_` preference keys. Anyone changing the history size has to find all of them, and missing one would make saving and loading disagree.

I'll replace each literal with its named source. For the timer I use Integer.MAX_VALUE. It widens to the same long value, so the duration and the 500 ms tick stay the same, and the comment can shrink. For the orientation test I use ActivityInfo.CONFIG_ORIENTATION, which needs the android.content.pm.ActivityInfo import. The history sites switch to G.logmax. I'm assuming G already defines logmax as 50, but I need to confirm that before relying on it. If the value differs, history behaviour changes. The existing comment about "at most 50 words" should be checked against that value too.

The naming work is local. In the synonym loader, `bpah` is only an intermediate, and `retry` is really the decoded header length, capped at 30. I'll fold these into one `hMax`, the name the search routine already uses for the same idea. In the search routine, `wmos` becomes `matched`. `null1` becomes `relPending`, since it flags a related-section end that the next section header resolves. Its explanatory comment gets updated to the new name. None of the logic around these variables moves; only the identifiers change.

Then the small redundancies go. `(0x81 & 0xff)` is just 0x81. In the cipher, `k[i] ^ 0` is `k[i]`, and `b` is a copy of `bb` used once, so I pass `bb` directly and drop `b`. In the adapter's getView, the `(AppData)` cast on getItem is unnecessary if the adapter is typed with AppData. That is probably the case, but it needs a look, because otherwise this won't compile. The clipboard cast drops its `android.text.` qualifier. For that, the file's imports must resolve ClipboardManager to the android.text class, or at least to a type with a compatible getText. I need to verify this, because the android.content version behaves differently. The Copy toast currently concatenates two literals inside extra parentheses. I'll write it as a single literal with the same text.

One edge case is the load loop: its `<=` comparison stays as it is, now against G.logmax. Reads are still cut off by `fcnt`, and I'm not changing the loop's shape here. In kCut, the comparison keeps masking the buffer byte with 0xff, so signed bytes still compare correctly against 0x81. In the loader, the arithmetic order is preserved: mask with 0x3f, double, then cap at 30.

For verification, behaviour should be identical. Decoding a known synonym buffer should produce the same bytes and word count as before. Searches in each of the four modes should hit the same groups, including the related-section tail positions. Filling the history past the limit should drop the oldest entry and clear keys beyond the count. Rotating the device should still set G.rotate. The cipher should produce the same output for a sample input.